The view holder binding classes identify the viewHolder variable by the hard-coded number 11, both in setVariable and in notifyPropertyChanged. If the binding variable ids are ever renumbered, these classes would silently stop accepting or notifying the view holder. Each class should refer to the project's own id for the viewHolder variable so they stay correct.

Right now VerticalItemViewHolderBindingImpl compares the incoming variableId against the literal 11 in setVariable and passes 11 to notifyPropertyChanged in setViewHolder. Nothing ties that number to the viewHolder variable apart from comments in this and the sibling bindings. If the ids in the project's BR class shift, for example because a layout gains a variable, setVariable returns false for the real id and observers get told the wrong property changed. The fix is to import com.solbemex.widekhaliji.BR and use BR.viewHolder in both places, so the check and the notification read from one source.

The same literal appears in the settings-button, details-text, context-menu, horizontal, grid and screen-component bindings, so they all need the same edit. Some of those have comments that still say 11 and probably need another look. A test should check that setVariable(BR.viewHolder, holder) returns true and binds the holder, and that any other id returns false.